On the reset-phone screen, the masked phone number is sometimes wrong, and a stored phone shorter than 8 characters crashes the screen. It should always show the first three characters, then five asterisks, then the rest, and show short numbers unchanged.

Right now the step-one prompt builds the masked phone with replaceFirst(phone.substring(3, 8), "*****"). That breaks in two ways. substring(3, 8) throws for any phone under 8 characters. replaceFirst also treats the slice as a regex and replaces its first match anywhere in the string, so if the same five digits appear earlier, the asterisks land before index 3 and the prefix gets hidden. Escaping the pattern would not fix the position problem, because any search can hit the wrong occurrence.

I'll build the string by position instead: substring(0, 3), then "*****", then substring(8). This only runs when the length is at least 8, and shorter phones pass through unchanged. SetPayPasswordActivity, PersonalInfoActivity and OpinionAdapter use the same expression, so I'll apply the same fix there and update their comments to match. A test should check that 13812345678 becomes 138*****678, that a number whose digits at 3–7 also occur earlier is still masked at 3–7, and that a 7-character phone is returned unchanged without throwing.